On the bank card binding screen, a courier can fill in the whole form with a 工商银行 card and its 朝阳 branch, then change their mind and pick 建设银行 in the bank picker. The branch chosen for the first bank should not survive that switch. Tapping bind without choosing a branch of the new bank must be refused with the toast "请选择有效银行信息". Nothing may reach the pay centre's bind call, and the wallet must stay without a card. Otherwise a card could probably be bound under a branch of a different bank.

The only bind test, cardIsBoundWithTheSmsCode, does all the form work inline. It opens the screen in the "暂未绑定" state and calls chooseBranch for "朝阳" and "工商银行北京朝阳支行". It types the card number, phone and ID card, taps btn_message and waits for the server to hold a check code for Courier.PHONE. Then it reads that code and ticks cb_check_permission. A second scenario needs exactly the same filled-in form, so I want that sequence in one place rather than copied.

I'll pull it into a private helper that takes the activity, does those steps in the same order and returns the code the server sent. The existing test then calls the helper and keeps its own logic unchanged. It deliberately types a code that differs from the one sent ("111111" if the code is "000000", otherwise "000000"). The new scenario instead types the real code into et_message. That way the agreement, phone, ID and code are all valid, and the only thing that can stop the bind is the stale branch.

For the bank switch itself I drive the real picker dialog rather than setting fields directly. Setting fields would skip whatever the screen does when a bank is confirmed, and that is the behaviour at stake. Tapping btn_chose_banklist shows a dialog. Its content view's first child is the picker. Its second child is a WheelView, which I set to item 1. Its first child is a bar whose second child I treat as the confirm button. These view positions are fragile, so I first assert that et_banktitle now reads "建设银行". If the layout ever shifts, that assertion fails with a clear message instead of the test passing for the wrong reason.

After tapping btn_bindbank and idling the main looper, the latest toast must be "请选择有效银行信息". A toast alone is not enough, because a request could still go out asynchronously. So I sleep briefly, idle again, and then check two things. The server must have no records for "paycenter/account/bind", and wallet.bankCard must still be null. That covers both "not sent" and "not stored", which is what a courier would actually notice. The test will need assertTrue and the WheelView import from the pickerview library.

What the screen does today when the bank changes still needs a look in BindBankCardActivity. My expectation is that the branch picked earlier stays set and the bind goes through. If so, the activity has to clear the chosen branch, and whatever branch id it sends, whenever a different bank is confirmed. The bind check should then reject the form with that toast while no valid branch of the current bank is chosen. The helper must not change what the existing test does.